ProfilePicActivity holds several bits of lint-style clutter. One expression sits inside a redundant pair of parentheses. In a few places a local variable exists only to be returned or passed along on the next line. This sits alongside similar tidying elsewhere in the app. The code should read more directly, and the profile picture should behave exactly as it does today. Saving, loading, Base64 encoding and decoding, and the default-logo fallback must all stay as they are.

In ProfilePicActivity, the profile photo path round-trips through SharedPreferences. When the screen loads, `stringToBitmap` decodes the stored "userPhoto" string into bytes, wrapped in a pointless extra set of parentheses. The bytes are then handed to `BitmapFactory.decodeByteArray`. On save, `imageToString` compresses the drawing cache to PNG and Base64-encodes it into `img_str`, which is immediately returned. The click handler stores that result in `str` and immediately puts it into the editor. `stringToBitmap` does the same with `imageAsBytes`. None of these temporaries is reused or aids debugging, so each can collapse into a direct return or an inline argument. The parentheses can simply go.

I'm keeping this purely mechanical rather than also reworking `imageToString` or renaming the misleading `stringToBitmap`, which actually returns bytes. The comments around save and `commit` describe behaviour that other screens rely on, including the drawer reading these keys in onResume, so changing signatures or names is out of scope. `NavigationMainActivity` has its own identical `stringToBitmap`, and I'm applying the same inline there for consistency. Evaluation order and exceptions are unchanged. A malformed stored string still makes `Base64.decode` throw, and a null drawing cache still fails at `compress`. A useful test saves a photo, reopens the screen and checks that the decoded bitmap matches. It should also check that an empty "userPhoto" still shows the default logo.